The Javadoc comments on our Robolectric tests start with codes such as "J0.1:", "J0.2 rule:", "J6.7 check:" or "J7.4:". These point into some outside numbering of user journeys that readers of the test code cannot look up. They add noise, and they will drift out of date as tests move or get split. The comments should just describe, in plain words, the behaviour each test pins down. The descriptive text should stay as it is, so each test still reads as a short statement of intended app behaviour.

In this root-screens test class, every test's Javadoc opens with a journey code and sometimes a qualifier: "J0.1:", "J0.2:", "J0.2 rule:", "J0.3:", "J0.6:", "J0.6 rule:". After the code comes a readable sentence, for example "the share menu tells a friend, opens About…" or "Back on a root screen sends the app to the background…". The sentence alone already says what the test checks. The prefix only ties the test to an outside numbering, and nothing inside the test sources resolves it. It also says nothing to someone looking at a failing test.

I considered two ways to handle the codes. One is to keep them and explain them elsewhere. The other is to move them into an annotation or a test-name convention. Both keep the dependency on a numbering nobody maintains next to the code. Dropping the prefix is the simplest choice. I then capitalise the first word of the sentence so each comment reads as a proper sentence. I keep the wording otherwise unchanged, because these sentences double as the spec of the behaviour, such as the rated flag staying off with no store app, or the Plans hint showing on first visit only.

This is not one file's job. The same pattern runs through the other test classes: BackupImportTest ("J6.7 check:"), TrainingActivityChangeReceiverTest ("J8.1:"), SettingsTest ("J7.1:" through "J7.6:") and PlanDetailTest ("J4.x:"). Probably more test files need the same pass, so I will search the test tree for the "J<digits>." pattern to catch them all. Nothing functional changes: no assertions, test names or test data. The existing suite should pass exactly as before. No new test is needed, because nothing here is behaviour a test could pin down.